The tests in optimizationTest repeat the same awkward expression every time they toggle a radio button: fetch the field by name, cast it to JRadioButton, and call doClick inside an onEdt lambda. The SAME TIME execute test also copies its whole reset, execute and assert sequence twice, once with the option selected and once with it switched off. I want the toggling written as one short readable step, and that test's two phases expressed without duplication, so the tests are easier to read and extend. Test behaviour must stay the same.

Right now every radio-button toggle in the test class is written inline. The code looks up the private field by name through field(app, ...), casts it to JRadioButton, and calls doClick inside an onEdt lambda that returns null. jRadioButton3 in the home-directory test and jRadioButton5 in the SAME TIME test both use this pattern. The execute test goes further. It writes the two E:\ confg files, invokes execute on the EDT, and asserts an empty output. Then it clicks jRadioButton5 and does the whole sequence again, expecting both paths.

I'll add a small press(app, button) helper next to scan and click. It resolves the field off the EDT the way the current code probably could, then runs doClick through onEdt. Doing the lookup outside the lambda also means the lambda captures a final local rather than calling field inside. For the execute test, the two phases differ only in the expected list. So I'll loop over List.of(List.of(), both), and each pass rewrites the confg files, invokes execute, asserts, and presses jRadioButton5. The first press flips SAME TIME off before the second pass, which keeps the current ordering. The last press, after the final assertion, is harmless.

One subtlety: the first phase used to assert output() directly against List.of(). Inside the loop it goes through paths(output()). For an empty result that should compare equal, as long as paths maps an empty list to an empty list, which is probably the case. I'll add a comment saying that with SAME TIME still selected nothing matches, and with it switched off both files do. Nothing outside this test class changes, and the tests should keep passing with the same expectations as before.